File downloads through the API client can report success when they have actually failed. A non-success HTTP response with no recognized error is treated like a good response and its body is written to disk. Errors while writing the file are only logged and then swallowed, so callers get a null path and no error. Separately, query-style strings where a value itself contains "=" are dropped during parsing, and one post-conversion response log line prints even when debug logging is off. Failed downloads need to reach the caller's error callback, values with "=" need to survive parsing, and that log line should respect the debug setting.

The download handler has a branch for recognized error statuses and then an else that writes the response body to a file. An unsuccessful response that is not caught by the earlier check falls into that else, so an HTML error page or an empty body can be saved as the download. I'll add a branch ahead of it that checks `res.isSuccessful` and calls `callback.onError` with a message that includes `res.code`. The existing error handling stays first, so its specific messages are kept. In `writeToFile`, the catch logs and then reaches `return null`. I'll rethrow after logging so the caller's try around the write can report the failure. That caller still needs a look to confirm it turns the exception into `onError` and doesn't crash. I'll also wrap the sink in `bufferedSink.use` so it gets closed if reading throws partway through. The explicit flush and close stay inside the block; closing again on exit should be harmless for an Okio sink, but that is worth checking.

The key/value parser splits each item on every "=", then skips anything that doesn't produce exactly two parts. So something like `token=abc==` is silently discarded. Passing a limit of 2 to `split` keeps everything after the first "=" as the value. Items with no "=" still give one part and are still skipped.

Last, the "after json conversion" Timber line sits outside the `debugLogging` guard, unlike the log line before it, so I'll put it under the same check.

Tests should cover several cases:
- a 404 or 500 with no recognized error produces `onError` and no file;
- a write failure produces an error rather than a silent null;
- a value containing "=" parses in full;
- an item with no "=" is still ignored.